When building the registration upload form hits an unexpected exception, other than an encoding error, the exception is only printed and the request still goes out with whatever parts were added. The screen gets no failure signal. A no-image registration can also carry over stale files from an earlier attempt. Such failures should be reported as an error, and the incomplete form should not be sent.

In upload(), and in the second form-building method further down, the part-adding code has two catch blocks. The first handles the encoding exception and the second is a generic Exception, and both only print the stack trace. Execution then falls through and builds the upload task with a half-filled form. The doc comment says this openly. For encoding failures I'll keep that behaviour, since those affect only the text fields. For any other exception I'll make the generic catch send 255 to mHandler and return, so nothing is queued on the shared pool or in BaseRequest's list. I still need to check that mHandler's 255 branch really tells the user something and hides any dialog that is showing. The doc comment needs updating to describe the new split.

The no-image branch sends message 4 right away with no compression step. uploadFiles may still hold files from an earlier attempt. The send loop over file0 to file(n-1) and filenum would then pick them up, so I'll null uploadFiles before sending 4. Whatever reads uploadFiles probably needs a null check, which I should confirm. Tests should cover three cases: a forced generic exception sends 255 and starts no task, an encoding exception still uploads, and a retry without images sends no files.